The timestamp sent in the video-call data-point message (id 11000) is formatted with the device's default locale. On locales that use a comma as the decimal separator, the value goes out as something like "1700000000,123", which receivers probably fail to parse. The timestamp should always use a dot.

When sendping is set, SuperVideoActivity builds a DataPoint of type "string" whose value is String.format("%.3f", System.currentTimeMillis() / 1000.0). It then passes it to TencentIMEngine.sendCCDataPointMsg. String.format without a Locale uses the default locale. On German, French, Russian and similar locales, %.3f produces a comma separator. That makes a machine-readable wire value depend on the user's language setting. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. Locale.ROOT would work equally well. I could also avoid formatting, for example by sending raw milliseconds, but that would change the value's shape for whatever parses it on the other end. Pinning the locale keeps the format identical to what English-locale devices already send.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that the formatted value contains a dot, exactly three fractional digits, and no comma. Other String.format calls in this file that build wire or parsed values probably deserve the same look.